The space menu's private entry reads "Private (owner only)", which is wrong once a tree sits inside a team's space: the team still sees it. The entry, and the pages that describe a private tree, should say "Private (you or its team only)" so users aren't misled about who can see their tree.

The label on the private row of the space menu is being renamed to "Private (you or its team only)", probably through its string resource, because a tree made private inside a team's space stays visible to that team. The wording in the code still describes the old label. In TeamSpaceMoveTest, the comment beside the tap on the blank area of ChangePrivacyMoveFragment refers to the menu's "Private (owner only)" row, the one that lies under the move screen's "Drop zone". The test finds and taps that area by the fragment's view, not by the label text, so its behaviour shouldn't depend on the rename. Only the comment needs updating so it names the entry users will actually see.

Other tests move with the rename. SpaceMenuTest's descriptions switch to the new label, and it gains a case for ClubNew: a tree inside Club made private from its space menu. That case should pin down that its row and page say the team sees it, rather than "Only you see it." For this file, it's enough that the comment matches the new label.